Today the onboarding step model does not parcel itself. Its Parcelable CREATOR hands off to a shared offer-package creator, picked by a magic section number (5). That shared creator bundles parsing for many unrelated models and depends on all of them. The onboarding model's parcel reading should live with the model and be easy to check against its writeToParcel. Parcelling must behave exactly as before, including null handling of the optional image resources.

OnboardingStepUiModel's CREATOR is currently OfferParcelCreator(5). That is a generic creator in the offer package that switches on an integer and builds whichever model that index stands for. So the read order for this class is defined far from its writeToParcel, the offer package ends up importing onboarding, order and event types, and a wrong index fails only at runtime. Other models are being moved off the same dispatcher in the same way, for example AllOfferSection, SelvoDorItem, OrderDetailsActionsButtons and ContentState. So I'm giving this class its own anonymous Parcelable.Creator and dropping the OfferParcelCreator import. I'm not keeping a thinner shared helper, because an index-keyed switch is exactly the coupling I want to remove.

The reader has to consume fields in the order writeToParcel emits them. That order is imageResourceStart, then description, nextButtonText and skipButtonText, then the optional imageResource, then title, then the second and third optional images, then screenTopImg, then the accept and moveToNext flags. The constructor takes the three optional images right after imageResourceStart, so I read into locals first and then call the constructor in its own order. Each optional int is a presence flag followed by the value, and a 0 flag means null. Some checks say "== 0 → null" and others "!= 0 → value"; both encode the same rule. The booleans are any nonzero int. newArray just returns arrayOfNulls(size).

Case 5 and its OnboardingStepUiModel import in OfferParcelCreator probably need removing once every caller has moved off it; that still needs a look. A round-trip test through a real Parcel should cover each optional image as null and as non-null, both boolean flags, and check that fields don't swap given the reordering.